The payment response serializers, PaymentMethodSerializer among them, do not present themselves as kotlinx.serialization generated serializers. They declare plain KSerializer and return their child serializers as an unclear ChildSerializer type. As a result, code that inspects generated serializers for their child element serializers cannot use them. They should match the library's generated-serializer contract so they work like the others.

Today PaymentMethodSerializer implements KSerializer. Its childSerializers() override builds a three-slot ChildSerializer array. Slots 0 and 1 share StringTypeToken.INSTANCE for ID and Type, and slot 2 holds the details serializer, in descriptor order. KSerializer itself does not define childSerializers(); that contract belongs to kotlinx.serialization.internal.GeneratedSerializer. So the method is attached to the wrong interface, and its element type is the unclear ChildSerializer rather than KSerializer. I switch the class to implement GeneratedSerializer and give childSerializers() the KSerializer[] return type that interface expects. The slot contents and their order stay as they are.

I could leave the class on KSerializer and just retype the array. But then @Override would probably not compile, and nothing generic could reach the children. The same edit has to go to the sibling serializers in this package: PaymentMethodResponse, PaymentToken, PaymentStatusV5Response, PaymentTokenStatusResponse, VendorStates and PaymentStatusResponse. The ChildSerializer import goes and GeneratedSerializer comes in. Other classes that import ChildSerializer still need a look. A test should check that the serializer is a GeneratedSerializer. It should also check that childSerializers() returns three entries in descriptor order, with string serializers at indices 0 and 1.